The mine screen's home-config request still reads its settings from the old `app.config.AppConfig` holder, while the rest of the app is moving to `app.core.AppConfig`. The platform code sent with the request should come from the consolidated config, so that the audit-version check against `androidCheckCode` keeps working.

Right now `MineFragment` imports `app.config.AppConfig`. In `loadHomeConfig` it builds a params map with `checkCode` set to "androidCheckCode", puts `AppConfig.tag` under `code`, and calls `RequestClient.getInstance().homeConfig`. The config is being gathered into `app.core.AppConfig`, and that class holds the platform encoding as `platformType`, with the comment that it goes out with the home config request and that a match with the backend's androidCheckCode means the review build. The `tag` name has no place there. So I switch the import and read `platformType` instead of `tag`. I am not adding an alias for `tag`, because then there would be two names for the same value.

Other callers get the same import change, including the home fragment, the payment account binding screen, the SDK initializer and the WeChat mini-program helper. I still need to check that nothing else reads `app.config.AppConfig`. A test should confirm that the request sends `code` equal to `AppConfig.platformType`, and that `checkCode` stays "androidCheckCode".